The share code builds each platform's share payload through ShareAdapter factory methods with one-letter names, and reads the channel id through another one-letter accessor. From a call site you cannot tell which platform a call builds or what order its arguments take, so title, description, link and image are easy to swap unnoticed. We want these calls to read clearly as WeChat, Timeline, Weibo, QQ, Facebook, Instagram and Twitter, with the same share behaviour as today.

Right now ShareUtils turns the shareType string into an adapter with calls like ShareAdapter.D, v, G and o. The text shares take title, description, link and imageUrl, and the timeline share takes title, link and imageUrl. The fb, ins and twitter shares use d, g and z with only the link. getNameByType switches on shareAdapter.r() to turn a channel id into a label, for example 5 and 6 giving R.string.wechat. Why these names are so opaque is unclear. I am giving ShareAdapter descriptive factories and a getChannel() accessor rather than adding comments beside each call, because a comment does not stop anyone passing arguments in the wrong order. I am also not keeping the one-letter methods as aliases, since the confusion would stay with them.

The real risk is argument order. The new text factories take description, title, imageUrl, link, and newTimelineText takes title, imageUrl, link. So each call needs its arguments rearranged, not just a rename, or title and description, or link and image, end up silently swapped. Any other callers of the old ShareAdapter names probably need the same update and still need a look. The same pass touches sibling helpers too, such as ShareHelper's permission check. A test should check, for every shareType, that the adapter carries the right title, description, link and image in the right fields and reports the expected channel. It should also check that getNameByType still gives the WeChat label for channels 5 and 6.